The lessons box on the course page isn't wired to the course screen's real pieces. It is typed against a generic refreshable view model, content handler and callbacks, and it reads a generic state field. It therefore can't show a course's lessons.

It should read the course view model's lesson loading state and show three things:
- a centred loading indicator while lessons load;
- the error message with a retry that refreshes the course;
- the course's section list once loaded, using the course summary, the current course route and the list's scroll state.

The retry button should use the standard Material refresh icon.

Today kind 1 of StudyGradeContent casts its captured values to RefreshableViewModel, ContentHandler, ListState and ContentCallbacks, and treats the receiver as a BoxArea. It reads viewModel.state, and for loaded data it hands a ContentData to ContentScreen.content together with the callbacks. None of that lines up with the course page. The course page has a CourseViewModel that exposes its lessons through getLessonState(), a CourseSummary, a CourseRoute for where the user is, and a ListState. The receiver of the box lambda is a Compose BoxScope, so the align call has to go through that type. The retry button's icon also has to be a real ImageVector rather than a local VectorImage type.

I'll keep the captured slots as they are and retype them in place. I won't add new fields. The owner slot becomes the CourseViewModel and the partner slot the CourseSummary. The payload slot now carries the CourseRoute, and the ListState moves from payload to extra. That shift changes the constructor's parameter order, so every place that builds a kind 1 StudyGradeContent has to pass the route third and the list state fourth. I need to check those call sites; if any is missed, it will not compile against the new parameter types. The call for the loaded branch changes to AppHelpers.CourseSectionList, which takes the route between the data and the list state. I'll leave the changed-bits value 520 as it is, but I want to confirm it still matches what that list expects.

The compose structure should stay the same. The skip check still masks with 0x13 and compares against 18. Each load state keeps its own replace-group key, so switching between loading, error and loaded replaces slots rather than reusing another branch's. The else branch still throws through RuntimeHelpers.invalidBranch. The extra bottom padding is still 88 when secondaryFlag is set, otherwise 0, plus the bottom inset, with both padding branches opening and closing a group. The retry stays remembered and is rebuilt only when composer.changedInstance reports a new view model. It now becomes a FunctionRef bound to CourseViewModel.class and its "refresh()V" method, replacing the MethodAction against the old class.

The error branch's modifier comes from box.align. I'll write it as androidx.compose.ui.Modifier in full, because this package probably has its own Modifier type and the short name would be ambiguous. The loading and error views are called under the names this box uses. So StateViews needs a loading and an error entry that forward to loadingView and errorView with the same arguments. The refresh icon needs a small holder that returns Icons.Filled.Refresh, so the retry button gets an ImageVector.

The edge cases are mostly about state transitions. If the lesson state moves from error back to loading after a retry, the error group must be dropped cleanly; the separate group keys handle that. If the view model instance is swapped, the remembered retry must point at the new instance rather than the old one. An unknown state subtype should still fail loudly rather than draw nothing.

A test should drive the lesson state through three cases:
- Loading: it shows the loading view aligned in the box.
- Error: it shows the message, and pressing retry calls refresh on the current CourseViewModel.
- Loaded: it passes the CourseData, the CourseRoute and the same ListState to the section list, with padding of 88 plus the inset when secondaryFlag is set.

Recomposing with a different view model should produce a retry bound to the new instance.